The shared base class for our lite protobuf message types is called `IM0`, a name that says nothing about what it is. Every message class extends it and calls it, so readers stumble. The base should carry a descriptive name so the message code reads clearly.

`DefaultRequest` extends `IM0`. Its static initializer registers the default instance through `IM0.d`, and its `i(int methodToInvoke, IM0 arg)` override switches on the method ordinal. Nothing about the behaviour is wrong. The problem is that `IM0` is an unclear name for what is plainly the lite message base that every generated-style message shares. I want to rename it to `LiteMessageBase` everywhere rather than add an alias subclass, because a subclass would leave two names for the same thing, and the `i` override signatures would still be tied to the old type.

This is a pure rename, so every subclass has to move together. That includes the `extends` clause, the static `d` registration call and the parameter type of the `i` override. A single missed override would fail to compile, since its parameter type would no longer match. The same goes for classes like `ProtoMessageK` that extend `FM0` but still register through the base and override `i`. Remaining references, such as the base class file itself and `FM0`, still need a look. A test should confirm that the project compiles and that default-instance registration and the `i` dispatch behave as before.